The view injector for OtherProductActivity binds its back icon, title, right-action text, list view and pull-to-refresh frame through a Finder method with the unclear name `a`. The binding call should read as a required-view lookup, consistent with the other activity and fragment injectors.

Right now `inject` fills `icBack`, `title`, `rightaction`, `listView` and `listViewFrame` by calling `finder.a(source, id, "field '…'")` with raw numeric resource IDs. The name `a` says nothing about what the call does. The same pattern runs through the other injectors, including RootItemActivity, MyProductActivity, NewMsgActivity, PayListActivity and FindGoodsFragment, and they are all moving together to `findRequiredView`. This file has to follow so it still compiles against the Finder and reads the same way as the rest. I could also switch the numeric IDs to `R.id` constants, as some sibling files already do, but that is a separate cleanup. I'm keeping the IDs, casts and message strings exactly as they are, so the only change is which method gets called.

What needs checking is that the Finder in use really exposes `findRequiredView` with the same three arguments. I also need to confirm it keeps the behavior of failing with the field description when a view is missing. The `reset` method is not affected. A test should inflate the layout and assert that all five fields are non-null and of the expected types. A second test should confirm that a layout missing one of these IDs fails, with a message that names the field.